NewCourseAudioActivity talks to the event bus through short, opaque method names: q to post, v to register, A to unregister. They say nothing about what each call does. The activity should use the standard EventBus method names so the code reads clearly and matches the rest of the app, which is moving to the same convention.

Right now NewCourseAudioActivity calls EventBus.getDefault().q(baseParam) to send the comment-count update after a comment. It calls .v(this) in onCreate to subscribe, and .A(this) in onDestroy to stop. The intent only shows through context and the comment in onDestroy. Other screens are being switched to org.greenrobot.eventbus.EventBus with getDefault().post, register and unregister, so this activity should follow. I'll map q to post, v to register and A to unregister. I can't tell for sure what those short names did, so this mapping should get a check against the bus actually wired in.

The order stays as it is. Registration happens right after ButterKnife.bind and the status bar setup. Unregistering stays before the media player teardown, as the existing comment wants. I still need to look at whether this file's import resolves to the greenrobot EventBus and whether its subscriber methods carry the matching @Subscribe annotation. If the annotation is missing, register throws at runtime. A test should confirm the activity registers without error, receives events, and stops receiving them once destroyed.